The homepage never shows the top navigation. The view model already exposes its action items, but the homepage screen doesn't listen for them, so users get no row of top navigation entries above the feed. The entries' titles should appear there once they load. The row should stay hidden while they load, when loading fails, or when there are none, so the feed isn't topped by an empty strip. This brings the homepage in line with the rest of its sections, which already react to view model data.

Right now HomepageFragmentV1 wires up the categories list through viewModel.observeCategories with a bound UpdateCategoriesReference, but nothing observes viewModel.observeTopNavigation. There is an UpdateTopNavigationReference class, but it is unsuitable as it stands. Its invoke takes a resource.Resource rather than the Result2 the fragment uses elsewhere. It also forwards to HomepageFragmentV1.onVideoListState, which has nothing to do with navigation items. So the top navigation data has no path to the screen.

I'll follow the categories pattern rather than invent a new one. I'll add an updateTopNavigation(Result2<out List<ActionItem>>) method on the fragment and register it in the same place as observeCategories, passing viewLifecycleOwner. I'll also point the reference at it, aliasing Result2 so its invoke signature lines up. The method treats anything other than Result2.Success as no items, as updateCategories does. It clears the topNavigation LinearLayout, adds one TextView per item carrying item.title, and sets visibility from whether the list is non-empty. Clearing first matters because the observer can fire repeatedly. Without it, a reload would append duplicates.

The layout must contain a LinearLayout with id topNavigation, which still needs a look. The reference's cast to HomepageFragmentV1 throws on any other receiver, which is fine since only this fragment binds it. A test should check three things. A success with items shows exactly that many title views. A loading or failure result, or an empty list, hides the container. A second emission replaces the views rather than accumulating them.